When a parent's dashboard fetches the bus's trip and stores the new route values, the Tracking tile in the main module list keeps its stale look. It only shows the bus on its way after the screen is paused and resumed. The tile should update as soon as the trip data arrives, without leaving and returning to the screen.

In DashboardActivityUna, the success path that parses the trip response and stores route values calls dashboardAdapter.notifyDataSetChanged(). That rebinds the dashboard tiles but not the main module recycler. The Tracking tile lives in mRecyclerMainModule, so its compound drawable stays as first drawn until something else rebinds that list. The test currently covers for this by cycling controller.pause().resume(), which hides the bug instead of checking the live refresh. I'll also call mainModuleAdapter.notifyDataSetChanged() right after the existing call, inside the same try. That way a parse failure skips both refreshes, which matches what the comment there says.

In the test, I'll swap the pause/resume for ShadowLooper.shadowMainLooper().idle(). It lets the posted rebind run while the activity stays resumed. The test should then pin down that, once the trip id is "14", the Tracking tile's left drawable is set without any lifecycle change. I'll also reword the comment so it no longer says the tile is drawn again.